The view binding classes, starting with GroupChatDetailActivity's, call their view lookup and click-listener helpers through classes and methods named u71a, u645, ˋ, ˊ, ॱ and ˏ. Nobody reading or stepping through the binding can tell what each call does: whether it requires the view, casts it, or only finds it. The bindings should call the standard ButterKnife runtime helpers under their readable names. View wiring, click handling and unbinding should behave exactly as they do now, so the binding code is easy to read and maintain.

Right now GroupChatDetailActivity_ViewBinding fills each field through one of three static helpers on u71a. ˋ takes the source, an id, a description and a class. ˊ takes only the source, an id and a description. ॱ takes an already-found view plus an id, a description and a class. The toolbar image click goes through an anonymous u645 whose abstract method is ˏ(View), and that method forwards to target.onViewClicked(). The shapes of these calls match ButterKnife's runtime exactly. ˋ is findRequiredViewAsType, ˊ is findRequiredView, ॱ is castView, and u645/ˏ is DebouncingOnClickListener/doClick. The names are just unclear, which is the whole problem: the meaning has to be guessed from the argument lists.

The cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them directly. I don't want to add my own wrapper, and I don't want to rename u71a in place. A wrapper would be a third layer of indirection. Renaming the app.core classes would keep a private copy of library code alive, and that copy can drift from the ButterKnife runtime the rest of the build expects.

The mapping has to be exact at every site, because swapping the wrong helper changes behaviour. A field bound with ˊ must become findRequiredView, not findRequiredViewAsType, and vice versa. That covers toolbarContentDefault, toolbarContentEditMessages, actionCopy and actionQuote as plain views, and toolbar, toolbarTitle, subHeader, typingText and txtNumSelected as typed. imageViewToolBar keeps the two-step form of findRequiredView followed by castView, and imageViewToolBarView still holds the raw view. The unbind comment relies on that: the listener can be cleared after the target's fields are nulled. The override becomes doClick and stays final and public. The resource ids, R.id references and description strings are left untouched, so failure messages read the same.

The same swap applies to InvitedContactsActivity, ShowInvitedContacts, ProfileActivity and probably other _ViewBinding classes. Once nothing references app.core.u645 and u71a, those classes may be removable, but I still need to check for other callers first. I also need to confirm that the butterknife runtime artifact is on the compile classpath so that butterknife.internal resolves.

For tests, an instrumented or Robolectric test should inflate the activity layout and construct the binding. It should assert that every field is non-null and has the expected type. A click on imageViewToolBar should invoke onViewClicked once, and two rapid clicks should still produce a single call, which pins the debouncing behaviour. After unbind, the target's fields should be null and the image view's click listener should be gone. A layout missing a required id should still throw, with the field description in the message.